Two faults break reader payments in the wallet. First, when the issuer personalises a card's transaction context with a flags byte that has a hex letter (for example 0A), a tap at the reader never gives the user a payment result. The flags byte is a hex value and should be read as one, including whether a counter reset is wanted. Second, when a payment cannot start, for example because the card is locked on the SE, the wallet stays marked busy and blocks later use. A failed start should leave the wallet free. Both cases need regression tests.

In analyzeTransaction, PaymentManager takes characters 2–3 of the DF 51 context, the flags byte, and reads them with Integer.parseInt. That parse is decimal. "03" and "12" happen to parse, although "12" read as decimal gives the wrong bits. A byte such as "0A" throws, and the exception reaches the outer catch, which only logs it. So finishTransaction never runs and the payment screen never shows a result. The fix is to parse the two characters with radix 16. I also correct the comment's example from "12" to "0C", and the Javadoc should say that an escaped exception ends the payment as "fail". With 0A the padded binary is 00001010. Position 6 is set, so counterResetNeeded is set as well. The counter-reset branch reads pymResult.getAid(). pymResult can probably be null when the analysis failed, so I guard that with a null check. A plain try/catch around the parse would also hide the error, but it would drop the reset request, so parsing the byte correctly is the better choice.

For the second fault, the make-payment start has several early returns. A batch of zero or one response returns 45065. A failing status word at index 1 is returned as it is. A failing template put returns 49203. Some of these paths call paymentEnd, but none of them ends the session, so the wallet stays busy. Each of these returns should call paymentEnd and resetSession. The index-1 path currently calls neither, so it needs both.

Edge cases: a locked card answers its select with 6283, and in the test's scenario the start comes back as 45065. I should check which response count produces that. The "PPSE not selected" path deliberately leaves things alone and is not a failure, so it stays as it is.

The tests need to cover both cases. The first writes 0A into the card's context through the simulated SE, taps 12.50 at the reader, and asserts that the result text is the "sent" string. The second locks the card, presses pay, and waits on the controller's lastMakePaymentStatus reaching 45065 through reflection. It then asserts that WalletInfo.isWalletBusy() is false, which needs a WalletInfo import.